On the showcase screen, every carousel appears to carry a next-page link that is really its kind string ("carouselV2"), so the feed may try to load further pages of a screen that has only one. Carousels should report no next link while keeping their kind available.

Right now CarouselBlock2 takes kind only as a plain constructor parameter and passes it straight to Block as the third argument. The showcase test suggests that slot is the block's nextLink, so each carousel ends up with nextLink set to its kind. Anything that checks nextLink to decide whether to fetch more would then treat a one-page screen as paginated. I'll make kind a val on CarouselBlock2 so callers can still read it, and pass "" to Block instead. Renaming Block's parameter or reworking pagination would be wider than needed. I still need to check whether any code relies on the carousel's kind reaching Block through that slot.

In ShowcaseTest I'll keep the CarouselBlock2 items from the FeedAdapter list rather than mapping them straight to titles. That way the test can still assert the five section titles in sections.json order, and also assert that the set of their nextLink values is exactly the empty string. That pins down that no carousel leaks its kind as a link.